This click listener still calls the old network-check helper and reads the old list of pending uploads from the file upload view model. Both have been renamed project-wide, so it no longer builds. It should use the current names and behave exactly as before.

Today the document-pick branch reads `activity.fileUploadViewModel.files.size`. When the count is above 1, it shows the select-limit warning with a cap of 10 minus that count. Otherwise it opens the single-document picker. The invite branch checks `NetworkUtils.isNetworkAvailable(context)` before calling `fragment.setLoading(1)` and sending the request. The shared APIs have moved on. The network helper is now `NetworkUtils.isOnline`, and the same swap appears in `WritePostActivity`, `DialogActionListener3`, `IntroObserver` and `DeliveryHandler`. I also take the view model's list to be `attachments` now. I still need to confirm that rename against the view model itself.

I only rename here and leave the logic alone. That keeps the `> 1` condition, the `10 -` arithmetic, the "open_document" tag and the offline path exactly as they are, so the comment above the branch stays accurate. Adding a compatibility alias on the view model or on `NetworkUtils` would leave two names for one thing, so I don't. Tests should pin down three cases. With 3 attachments the warning gets a limit of 7. With one or none the document picker opens. Offline, the invite call is never made and loading never starts.